The image grid on the add-administrative screen misbehaves in several ways. After a submit, picking more images can wipe the images already shown. The attached-image count only reflects the latest pick, not everything attached. Deleting an image can leave the grid with no "add" tile. After an upload response or failure, the add tile comes back even when the grid is already full. The add tile can also be sent along with the real images. The grid should always show the attached images plus an add tile, but only while there is room for more.

The grid is backed by dataList, where the string "000000" stands for the add tile. Right after MyThread starts, the submit path assigns baseImgList = dataList, so the two names refer to one list object. Both image-picker callbacks start by calling baseImgList.clear(). After a submit, that clear empties dataList itself, which is how the shown images disappear. In both callbacks I will assign a fresh ArrayList to baseImgList instead of clearing it. That breaks the alias and leaves dataList alone. An empty or cancelled pick still leaves baseImgList empty, as the comment there says.

In loadAdpater, uploadFileCount is overwritten with paths.size(), so a second pick forgets the first batch. The delete handler decrements the same counter, so it only makes sense as a running total. I will make it accumulate with +=. Whatever resets it for a fresh form still needs a look.

The delete handler removes an entry but never puts the add tile back. If the grid was full and the tile was absent, deleting an image leaves no way to add one. I will re-add "000000" there when it is missing. The failure callback and the response handler re-add the tile whenever it is missing. A full grid then gets an extra tile. I will add the guard dataList.size() < 6 to both. I am using that same limit at both sites, and it is probably meant to match whatever cap loadAdpater applies. Its doc comment talks about the tile being re-added as a sixth entry, so I should confirm the two agree.

The submit path hands dataList to the upload thread with the placeholder still inside, since baseImgList is the same object. That is also why the response handler has to restore the tile. I will remove "000000" before starting the thread so only real paths go up. Tests should cover these cases. Picking images after a submit must keep the earlier ones. Two picks must sum in uploadFileCount. Deleting from a full grid must bring the tile back. A failure with a full grid must not add a tile. The upload list must never contain "000000".